The toggle button screen still runs on its old layout. That layout offers nine tap-to-hide views, a short four-hop call chain to the toggle button, an outdated profile record and an old toast message. The screen should move to the new layout, whose twelve views each hide themselves when tapped. It should reach the toggle button through a longer strictly linear relay of calls, fill the account record with its nineteen text values, and show the new toast string. Without this, the screen stays tied to resources and a record type that no longer match.

Today onCreate calls super.onCreate and then sets layout_ptgvhzjhld. It wires nine views, with ids from jamnmwqtkw to cwxdjfleez, so each one sets itself INVISIBLE on click. It then calls chainStart, which goes through chainStepOne, chainStepTwo, chainStepThree and relayToToggle to showToggleButton. After that it fills a local ProfileRecord with fifteen text values and shows a short toast from R.string.whhsabxarf. showToggleButton builds a parentless ToggleButton and marks it VISIBLE, which leaves the displayed layout as it is.

The screen needs to sit on layout_mbensrtkpp, so every lookup has to change. That layout's twelve ids replace the nine old ones. The record becomes an AccountRecord with textValue1 through textValue19, and the toast reads R.string.mvafnqzdnr. The call path to showToggleButton also becomes longer. startRelayChain calls relayChainStep2, each step n calls only step n+1 up to relayChainStep20, and step 20 is the one caller of showToggleButton. There is no step 1. I want a comment on startRelayChain that says this plainly. The methods do not sit in numeric order in the class, so a reader has to follow the numbers and not the file order.

The twelve listeners invite a loop over an id array, or a single listener that hides v. I am keeping the explicit per-view form with a final local captured by each anonymous listener, because that matches how the class is written now. The captured reference and v are the same view anyway, since each listener is registered on the view it hides. I am keeping the relay as separate named methods for the same reason. Collapsing it into a loop or a direct call would remove the linear chain that the screen is supposed to walk. showToggleButton keeps its behaviour but types its local as ToggleButton.

Ordering is the main hazard. super.onCreate must come first. setContentView must come before any findViewById, or the first setOnClickListener throws NullPointerException, and the same happens if any of the twelve ids is missing from the new layout. The relay must never point a step back up the chain, or it recurses until the stack overflows. It must also not skip or renumber a link, or the chain stops before the ToggleButton is built. INVISIBLE keeps each view's space, and nothing makes a view visible again, so only the first tap on each view does anything. getString throws Resources.NotFoundException if the string id is absent. The toast appears only after the whole chain has returned. Rotation recreates the activity, which reruns all of this and shows the toast again.

Beyond this class, layout_mbensrtkpp needs to declare all twelve ids, and R.string.mvafnqzdnr has to exist. AccountRecord needs public fields textValue1 to textValue19. All of these still need a check. It is also worth checking whether ProfileRecord, layout_ptgvhzjhld and R.string.whhsabxarf are still referenced anywhere once this screen stops using them.

A test should launch the activity and confirm that onCreate completes without an exception. It should tap each of the twelve views and assert that each becomes INVISIBLE while its siblings keep their positions. A second tap should change nothing. With a spy on the activity, the test should assert that showToggleButton runs exactly once per onCreate and only after setContentView. It should also check that the toast shows the text of the new string resource.